The size() method of FDSObjectManager returns a stale count. It counts once on first use and never recounts, so later adds or removes under the root composite are not reflected. Callers need size() to match the manager's current contents every time.

Today size() checks whether d_size is -1. If it is, size() iterates over the manager, counts the T instances and stores the total in d_size. After that first call it returns the cached number forever. The field's comment admits it is never reset. Nothing in the lines I'm touching invalidates it on add or remove, so any change to the underlying FDSComposite leaves size() wrong. The manager iterates lazily over d_root, so the collection can clearly change after the count is taken.

A proper fix would reset d_size wherever the contents change. I don't know every path that mutates the composite, so I can't reliably hook them all. Instead I'll reset d_size to -1 at the top of size(), which forces a full recount on every call. That costs one iteration per call but is always correct. I'll also update the field comment. A test should call size(), add and remove objects, then call size() again and expect the new count.